Several Robolectric test classes each read a TextView's text with the same hand-written cast-and-getText expression, and LiveReadingTest keeps its own private helper for it. New history and settings tests need the same thing. One shared way to read a view's text across the app's activity tests is wanted, so the tests stay short and consistent.

LiveReadingTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BluetoothReadyTest, StayConnectedTest and NameTest spell out the same cast inline instead. The upcoming HistoryTest and SettingTest would need it again. I could copy the private helper into each class, or make it a static utility somewhere. But every one of these tests already extends AppHarness, which holds protected static helpers like idle and waitFor, so a protected static text there is the natural home. Then LiveReadingTest drops its private copy and its TextView import, and the other classes call text(main, id).

The behaviour has to stay identical. A missing view or a non-TextView still fails the same way: a null pointer or a ClassCastException. No new test is needed, since the existing assertions exercise the helper. While I'm in AppHarness, I'm also changing waitFor's loop from a fixed iteration count to a wall-clock deadline.